On a later launch (not the first run), the start screen misbehaves. Without permissions it should ask for them exactly once, never move on to the level list, and show its explanatory dialog even when the permission request is cancelled and comes back empty. With permissions granted, the countdown to the level list should run only once, whatever pause, stop and resume cycles happen. If the user backs out or the screen is destroyed, nothing should open afterwards.

The existing launch test covers the granted path: after the countdown runs, `StartActivity` starts `LevelListActivity` and finishes. The later-run paths are not pinned down. My guess is that the countdown and the permission check hang off a lifecycle callback that can fire more than once, so a restart and resume probably queues a second timer or a second permission request. The pending delayed work is probably not cancelled when the user presses back or the activity is destroyed, so the level list can still open after the user has left. A cancelled request hands `onRequestPermissionsResult` empty arrays, and code that reads the first grant result probably breaks there instead of showing the `CommonDialog`.

I'll make the countdown start only once per activity, guarded by state rather than by which callback runs. Leaving the screen, through `onBackPressed` or destroy, will cancel the pending work. Without permissions, the screen asks once and never schedules the move on. The result handler will treat empty arrays as a denial and show the dialog. Doing this in the activity's lifecycle is better than adding more checks at the launch point, because the stale timer is what is wrong.

The test sets `is_first_in_game` to false in `CardApp.mSettings`. Without permissions it checks that the next started activity is a request-permissions intent and that nothing else follows after 5000 ms. It then calls the result handler with empty arrays and expects a `CommonDialog`. After granting, it cycles the activity with `ActivityController` at 1000 ms, checks that nothing is started by 2500 ms, then presses back, destroys, and expects nothing after a further 3000 ms.